Link handling, back navigation and tab switching clutter the code with casts that repeat a type the value already has: the link target in the link callback, the pair returned when a saved scroll position is popped, the tab's list state, and the storage list in the download manager. The casts make the code harder to read and hide where real type information is still missing. They should go wherever the declared types already give the right type, with no change in behaviour.

Today the link callback casts `p` to `LinkTarget` every time it reads `type`, `dictionaryId`, `path` or `snippet`. The back handler casts the result of `NavigationState.popScrollState` to `Pair` before taking `.second`. `WordsTabBar` casts `selectedTab.state` to `WordListState` to reach `listView`, and `DownloadManager` casts `DictionaryValidator.getStorages()` to `LinkedList<DictionaryInfo>` in four loops. These casts can only go once the declarations they stand in for carry the precise types. So I need to confirm that `p`'s declared type, `popScrollState`'s return type, the tab state field and `getStorages`' return type are all specific enough, and tighten them where they are not. That work probably sits in the files that change along with this one.

I am removing only the casts the compiler no longer needs. Others stay. `currentList.getPossibleWordPaths` still returns a raw `LinkedList`, so the `(Integer) path.getLast()` casts remain. The `(Parcelable)` cast on `.second` also stays, because I am not assuming the pair's element types are known. Making those generic too would widen the scope, and I would rather keep this step purely mechanical.

Behaviour has to stay identical. That covers the article-only guard, the index checks against `getWordCount` and `isValidIndex`, and the scroll state being saved before `selectedTab` is replaced. A test should check three things: an article link still opens the word with its snippet, back navigation still restores the list scroll position, and switching tabs still keeps the outgoing tab's scroll state. The download-status checks should still walk every storage.